The money-transfer screens still import AppConfig from com.norvalia.common and call getDialogTitle, but the shared config now lives in com.norvalia.config and names the dialog title getAppName. The transfer confirmation listener should compile against the relocated config and keep its dialog title unchanged.

TransferConfirmListener builds a confirmation message from the transfer mode and activity.charge, then opens a c.c.a.a.f_2 dialog whose title comes from AppConfig.getDialogTitle(), imported from com.norvalia.common. The shared config class has probably moved to com.norvalia.config. In that package the title accessor is getAppName, so the old import and call no longer line up with it. The fix is to change the import and swap getDialogTitle for getAppName. The message text, colours and icon stay the same.

I could add a forwarding getDialogTitle to the new class, but the sibling listeners (SendMoneyResponseListener, SubmitClickListener and the STCODE 2 dialog handler) are switching to the new names as well. One naming across the package is cleaner than an alias. I still need to check that getAppName returns the same string the old title did. A test should pin that the confirmation dialog's title equals AppConfig.getAppName().